The Robolectric tests keep their own copies of the same helpers. The notes tests and the cpgoods tests each define their own way to click a view, grab the popup that is showing, read the next started activity, register another user and look up a row in the stub server's store. The copies have drifted: one popup helper hands back a view, another the popup window. Adding a test in a new package means copying them again. I want one shared set of UI and store helpers that every test package uses the same way, with each test's behaviour unchanged.

Today `NoteEditorTest` statically imports everything from `NoteScreens`. It calls `popup()` and then `findViewById` straight on the result, so that version probably returns the popup's content view. It reads stored rows through `stored(table, field, value)`, and `NoteDetailTest` also uses `user(...)` and `add(...)` from the same place. In cpgoods, the package-private `Cp` class keeps its own `server()`, `user()`, `find()` and `where()`, which lock on `s.store` around `store.find`. It also has `click`, `popup` and `next`, which `DriftTest` calls as `Cp.click`, `Cp.popup().getContentView()` and `Cp.next`. The two packages solve the same problems with different shapes.

The cause is simple: neither helper class can be reached from the other package, so each test package grew its own copy. I'll put the UI helpers (`click`, `popup`, `next`) in a public class in `com.zenbeno.lvka` next to `StubBackend`. The store and account helpers (`find`, `userId`, `add`) go on `StubBackend` itself, since they only wrap the stub server. I could instead keep `NoteScreens` as the canonical one and have cpgoods import it. But it is specific to notes and lives in the notes package, so it is the wrong home. For `popup()` I'll follow the `Cp` form and return the `PopupWindow`. `DriftTest` already calls `getContentView()` on it, and the window itself is useful for checking whether it is showing. The note tests then have to add `getContentView()` before `findViewById`.

Some other things have to change with it. `NoteEditorTest` and `NoteDetailTest` will statically import the shared class alongside `NoteScreens.*`. So `NoteScreens` must drop its own `click`/`popup`/`write`-style duplicates, or the calls become ambiguous and won't compile. That needs a careful look at which of its helpers overlap. `Cp` keeps the cpgoods-specific `room(...)`, using `StubBackend.server()` directly. Its leftover imports (`AccountApi`, `PopupWindow`, reflection, butterknife) should go if nothing else in it still uses them. The moved `find` must keep the `synchronized (s.store)` lock, because the backend runs requests on other threads while the tests poll with `StubBackend.await`.

I don't need new tests. The proof is that the notes, drift and cpgoods suites compile against the shared helpers and pass exactly as before. That includes the null result from `find` in the case where nothing should be published or rewarded.